The editor test stops at checking that scene 1 is marked as processing after a re-generate request. It never confirms that the backend finishes and the scene actually gets pictures back. The test should wait for that result and fail if no image URLs arrive.

Right now NorvaLorEditorTest triggers a re-generate of scene 1, settles twice, and checks the toast text and that `comicView.scenes[0].isProcessing` is true. It then moves on to "Continue". So a break between the stub server's response and the scene update would go unnoticed. I want to poll: up to 20 times, settle one more step while the scene is still processing. After that I assert that `sceneImageUrls` is non-empty. A bounded loop keeps a hang from stalling the suite, and the failure message names what went missing.

Scene processing probably involves animations. If those run on delayed AnimatorSets, Robolectric's looper may not finish them within the settle steps, so the processing flag could stay set. I'm adding a class-level Config with a `NoDelayedAnimatorSet` shadow to cut that delay. That shadow class still needs a look to confirm it exists and does what I expect.